Some names in the abstract data binding provider make it hard to read. The abstract method that resolves the model context calls its property-name argument just `p`, and its Javadoc does the same. The loops that ask observable value providers for an observable call each provider `target`, which is easily confused with the binding descriptor's target. Clearer names are wanted so maintainers can follow the binding lookup. Behaviour must not change.

`resolveModelContext` is declared abstract with parameters `bindingDescriptor`, `p` and `model`, and the `@param p` tag documents nothing useful. Both lookup loops iterate over `ObservableValueProvider` instances under the name `target`. They call `target.getObservable(bindingDescriptor, ...)` and stop at the first non-null result. The target loop passes `bindingDescriptor.getTarget()`, so "target" means two different things in one line. The model loop uses the same variable name even though it walks `modelObservableValueProviders`, which is plainly misleading. I want to rename `p` to `propertyName` in the signature and the Javadoc, and rename the loop variable to `provider` in both loops.

Renaming a parameter in an abstract method signature does not affect subclasses. Java doesn't bind overrides by parameter name, so implementers need no edits, though their own names could be aligned later if that seems worthwhile. The loop variables are local, so changing them only needs care that no other reference inside each loop body still uses the old name. The first-non-null iteration order and the null return when no model providers exist stay exactly as they are, so existing binding tests should keep passing unchanged. No new test is really needed. A quick check is enough: one binding resolved through the target provider list and one through the model provider list still produce the same observables.